The merge step needs a comparison entry point on every topology JDO class, and this service-access-point class lacks one. Merge-time comparisons against it should give the usual field-by-field result. Comparisons that revisit the same pair of objects through a reference cycle must stop instead of recursing forever.

Today this class offers only the field comparison, compareJdo, and has nothing the merge logic can call with a record of which pairs it has already visited. The merge walks object graphs, and topology objects refer to each other. A comparison that reaches the same (this, obj) pair a second time would loop. I'll add two forms of compareJdoForMerge. One takes a TwoDimensionalMap of pairs already compared. If the pair is present, it returns an empty ObjectCompareResults. Otherwise it delegates to compareJdo and records the result. The shorter form starts with a fresh map.

I'm delegating to compareJdo rather than writing a merge-specific comparison, so merge and ordinary comparison agree. The same block goes into the other JDO classes so every type behaves the same. The imports for ObjectCompareResults and TwoDimensionalMap still need checking in this file. A test should pin down three things: a first call equals compareJdo, a repeated pair on the same map yields an empty result, and a fresh map compares again.